On pre-Marshmallow devices the torch screen keeps the camera it opened after the user leaves with the torch on. Other apps can't get the camera, and the light stays on off-screen. Leaving the screen should release that camera. Coming back with the torch marked on should light it again, so the saved torch state still means something on these devices.

Right now `onStop` only saves `isTorchOn` to the "torch_flag" preference. `onViewCreated` reads that flag back and updates the icon without touching the torch. Below API 23 the torch is driven through a `Camera` the fragment opens itself. Because nothing in `onStop` releases it, that camera stays held for as long as the fragment lives. `releaseCamera` already exists and stops the preview and releases the camera, but it leaves the `camera` field pointing at a released object. If I call it from `onStop`, anything that later checks `camera` could try to reuse or release a dead instance. So `releaseCamera` also needs to null the field.

I'll call `releaseCamera` in `onStop` and add an `onStart` that reopens the camera when the torch was on and the SDK is below M. It attaches a `SurfaceTexture` preview, as the existing code does, and calls `toggleTorch(true)`. This keeps the torch's behaviour across leaving and returning, instead of simply turning it off for good. The `onStop` call isn't gated on SDK, so on newer devices the null-safe calls probably do nothing. Whether `Camera.open` can fail on return probably still needs a look. The comments in `onViewCreated` and `onStop` need rewording to match. A test should fake an older SDK while tapping the torch, so a real camera gets opened, then press back and assert that the shadow camera reports released.